In the delivery confirmation handler, the local flag named isSigned is true when the signature pad is empty, which is the opposite of its name. A comment has to warn readers about this. Rename it so the name matches its meaning and the check reads correctly, without changing behaviour.

When btnLeft is clicked, the handler assigns binding.signaturePad.isEmpty() to a boolean called isSigned. It shows the signature alert when that flag is true and isUpdateDelivery is false. The logic is correct, because an empty pad on a new delivery should be blocked. The name claims the reverse, though, and the comment above it has to explain the mismatch. Anyone editing this later could easily "fix" the condition and break the check. The checklist confirmation handler has the same isSigned-means-empty flag, so I'm renaming it there too to keep the two screens consistent.

I could invert the value to make the old name true, but then the condition would need a negation, and that risks changing behaviour. Renaming the flag to isUnsigned keeps the isEmpty() value and the branch exactly as they are. I'll reword the comment and leave the update path, which requires images, untouched. There's no behaviour change to test. A check that a new, unsigned delivery still shows the signature alert and that an update without images still shows the images alert would pin this down.